The method-call handler in the equalizer plugin explicitly casts every `call.argument(...)` result to `Integer` or `Boolean`. These casts add noise, and IDE and lint tooling flag them as redundant. The visualizer stream handler has similar clutter: it repeats the fully qualified `io.flutter.plugin.common.EventChannel` name throughout. I want both files tidied so they read cleanly and stop producing redundant-cast warnings. Behaviour must stay exactly the same: the same defaults for missing arguments and the same effect calls.

In the method switch, the "attach", "setEnabled", "setBand", "setBass", "setLoud" and "setVirt" branches each read an argument with a leading cast. For example, `(Integer) call.argument("sessionId")` or `(Boolean) call.argument("enabled")`. They then fall back to a default when the value is null: -1 for the session id, true for enabled, and 0 for band, level, strength and gain. `MethodCall.argument` is generic in its return type, so the target type is already inferred from the declared `Integer` or `Boolean` local. The explicit cast tells the compiler nothing new, which is why it gets reported as redundant.

Dropping the casts and letting inference pick the type is the smallest change that removes the warning without altering semantics. With the casts gone, the compiler still inserts the checked conversion at the assignment. A value of an unexpected type therefore fails in the same way as before, and I am not trying to change that here. I am also leaving the boxed locals and null-fallback pattern unchanged. Reworking them into something like a helper with defaults would widen a pure cleanup into a behavioural review.

The visualizer stream handler gets the matching treatment. I import `EventChannel` and refer to `EventChannel.StreamHandler` and `EventChannel.EventSink` in the class declaration, the field, the `onListen` parameter and the local `sink` inside the capture listener. The local-read-then-null-check of `eventSink` stays as it is. Any existing tests should pass unchanged. If I add coverage, it should pin the defaults: missing "enabled" turns the effects on, and a missing "sessionId" leaves attached effects untouched and answers null.